The image-process presenter contract's nullability does not match what callers actually have. A captured bitmap arrives without texture parameters, and a context or gallery `Uri` may be null. The contract should accept these real inputs, so that camera and gallery paths can hand off to image processing without forced casts or crashes.

Today `AbsImageProcessPresenter` declares `setInputBitmap(bitmap: Bitmap?, textureParams: TextureParams)`, which has the nullability backwards for the data flow. The camera wrap side's `gotoImageProcessFragment` is becoming `(Bitmap, TextureParams?)`, so texture params can be absent. The presenter's `startProcessing` wraps the bitmap in `BitmapImageInputData`, so it wants a guaranteed bitmap. I'm making the bitmap non-null and the params nullable, so the null check happens at the caller instead of deep in processing. `clickConfirm` moves to `Context?` because a fragment's context can be null when the click lands. `showGalleryImage` moves to `Uri?` because a gallery result may carry no `Uri`. Both implementations then have to decide what to do with null rather than trusting the caller.

The overriding implementation in `ImageProcessPresenter` needs matching signatures, and so do the fragment-side callers. I still need to check how each override treats a null context and a null `Uri`, ideally by bailing out quietly. A test should show three things: `setInputBitmap` with null texture params still starts processing; `showGalleryImage(null)` does not crash; and `clickConfirm(null)` is handled.